The coupon-center sender still imports CouponConfigModel, HotelCouponEntity and PrimeBenefit from the old hotel model package. Those models now live in the contract model package, so this file needs to point at the new location to compile and stay consistent with the rest of the hotel module.

This file builds and handles HotelReceiveCouponCenterRequest and HotelReceiveCouponCenterResponse, and it uses three model types: CouponConfigModel, HotelCouponEntity and PrimeBenefit. Today it imports them from ctrip.android.hotel.model.model. Those classes are being moved to ctrip.android.hotel.contract.model, so the old imports would no longer resolve. The fix is to repoint the three imports. The request and response classes stay in ctrip.android.hotel.model, and the class names do not change, so the method bodies can stay as they are. I choose this over keeping aliases or duplicate classes in the old package, because duplicates would let two incompatible types of the same name exist side by side.

Other files that import these models probably need the same update, and I should search the project for the old package path. I also need to check that the response types' getters now return the contract-package classes, or the assignments here will not match. A compile of the module is the main check. A simple test that parses a coupon-center response and reads a HotelCouponEntity would confirm the types line up.